In the HSQLDB dialect, adding a NOT NULL column to an existing table ignores the supplied default value. On a table that already has rows, the ALTER TABLE therefore has no value to fill in. The column should be added with the given default when one is passed. The statement used for this should also be released after use instead of leaking.

Right now the add-column method in HsqldbDialect builds "ALTER TABLE … ADD COLUMN name type NOT NULL" and never uses the defaultData parameter. The empty string literal sits exactly where a DEFAULT clause belongs. Without a default, existing rows get no value for the new NOT NULL column, so the statement probably fails on any non-empty table. The method also calls conn.createStatement().executeUpdate(...) inline and never closes the Statement.

I'll append " DEFAULT '<defaultData>'" when defaultData is non-null and leave the clause out when it is null, so the null case behaves as it does today. The value is quoted as a string literal, so defaults containing a single quote would break the SQL. I'll leave that as a known limitation for now, and callers should probably be checked for it. Numeric defaults passed as quoted strings need HSQLDB to convert them implicitly, and that deserves a check. I'll hold the Statement in a local and close it in a finally block, which means importing java.sql.Statement. A test should add a NOT NULL column with a default to a populated table and assert that existing rows receive the default value. A second test should confirm that a null default still produces the plain NOT NULL form.